The 415 help program hardcodes its model code "415", fiscal year "2024" and version "6.10.1" as string literals in many places: the PA and MI module implementations, object factories, the printer, the operativa class and the application's startup path. Some places carry comments warning that these literals must be changed together. Every yearly rollover means hunting down each copy, and a missed one leaves mismatched year or version values. The goal is one authoritative source for these values, and no change in behaviour.

In the PA module implementation, getModelo, getEjercicio and getVersion return the literals "415", "2024" and "6.10.1". The import path stamps "2024" onto imported declarations. The check that decides whether an older year can be imported accepts a year i when 2014 <= i and i < Integer.parseInt("2024"). The same literals appear across the module and printing code, and the startup code even carries comments asking maintainers to keep the copies in step. That is the real problem: the values are spread out, and nothing but those comments ties them together.

I am replacing each occurrence with a reference to the shared Configuracion holder in the mod415 logica package, which exposes MODELO, EJERCICIO and VERSION. The lower bound 2014 also becomes a named value there, so every year-related rule lives in one place. I could put the constants on the interface, or make the other classes call getEjercicio(). The static factories in ObjectUtils and the startup code in PAModelo415 don't always have a module instance, so a plain static holder fits better. In the import check, EJERCICIO stays a String and is still parsed, which keeps the comparison exactly as it is. The ERRLOCALE handler's comment now says only that the crearPortada text repeats Configuracion.VERSION and must stay equal to it.

Other callers still need a look for leftover literals, such as the portada text and the resource lookups. A test should confirm that getModelo, getEjercicio and getVersion still return the same values as before. It should also check that the import bounds still accept 2014 and 2023, and reject 2013 and 2024.